Resetting images, whether across a section, across a collection in the active section, or for the single active viewport, currently restores each image to its initial state. A reset should instead return images to their base state, so that what users get back after a reset is the intended reference point.

Right now ResetManager calls applyResetFlags with image.getInitialState() in three places: the per-image loop over a section's collection, the loop over the active section's collection, and the single-viewport reset that reads activeViewport.getDicomInformation(). The reset flags are therefore applied against the initial state, not the base state. That is probably wrong now that images carry a separate base state, which the reset is meant to target. The fix is to pass getBaseState() at all three call sites. Changing only some of them would leave section resets and viewport resets giving different results.

The MPR code is being reworked at the same time. Volume checks there now go through MPRUtilities.isVolumeRenderState, and series access changes too. So I still need to check whether getBaseState() returns something sensible for volume or MPR-generated images, and whether it can be null where getInitialState() was not. A test should apply edits to an image, reset it through each of the three paths, and assert that the image state matches getBaseState() for every settings flag.